Screens need to tell a loaded deal-feed state apart from loading or error states, and read its deals, site configs and keywords through one common type. SuccessState has no such contract today. It exposes only public fields, so Kotlin callers cannot check against a shared success type and read its lists as properties.

Right now SuccessState just extends DealsUiState and holds three public final List fields: deals, keywords and siteConfigs. DealsUiState is becoming an abstract Kotlin class with nested Loading, Success and Error interfaces, so screens can test a state against those names. Success declares deals, siteConfigs and keywords as vals. For a Java class to meet that, it needs getDeals, getSiteConfigs and getKeywords. So SuccessState should implement DealsUiState.Success, and each getter should return the existing field. I am keeping the public fields rather than dropping them, since existing Java callers probably still read them directly.

ErrorState and LoadingState take the same approach with Error and Loading. The lists stay raw, so the getters return plain List against the interface's List<HotDeal> and similar types, and that mismatch needs checking at compile time. Equality and hashing over all three lists stay as they are. A test should check that a SuccessState matches Success and that each getter returns the exact list passed to the constructor.